When a goods cell is scrolled away and redrawn, the count it shows falls back to "0个" and the minus button stays as it was. This happens even when the cart already holds some of that goods. Every goods grid and list should show the count the cart really holds, and show minus only when that count is above zero.

In GoodsGridAdapter's getView, the bind sets viewHolder.number to "0个" every time, no matter what is in the orderCartItem table. The click handlers parse that text to get the current count. So after a row is recycled, the next plus starts from 0 again and the displayed count no longer matches the cart. The fix is to read the stored count at bind time. I open orderCart.db3, query goodsNumber by goodsId, and fall back to "0" when there is no row. I close the cursor and the database right away, set the text to that number plus 个, and make minus INVISIBLE when the count is "0" and VISIBLE otherwise. The text format must stay number+个 because the handlers parse it.

GoodsGridTowAdapter and SalesGoodsAdapter also reset the count to "0个" on bind, so they need the same change. SalesGoodsAdapter also keeps numberAcount in the holder, so that field must be set from the stored value as well. A test should add a goods twice, then call getView on a fresh view and check that it shows "2个" with minus visible. For the sales list, it should also check that plus and minus on a redrawn row continue from the stored count.